The camera's beauty filter chain is only checked by a unit test that builds the renderer by hand on a bare activity and compares GL calls against fixed object names. Nothing shows that a real live show actually sends the camera preview through the show's renderer and its chain, at the right size and rotation. Nothing shows that the chain's frames are released when the anchor steps out, either. I want the broadcast tests to cover this from going live to pausing, and to stop relying on hard-coded GL names. A preview left running must not spill into later tests.

Today the chain is covered by a test in CameraFilterChainTest. It registers a front camera with orientation 270 and builds a plain Activity. It constructs a CameraRenderer directly, calls onSurfaceCreated, onSurfaceChanged(720, 1280) and applyBeauty(true), then draws a frame. It asserts that the first five recorded GL calls are "framebuffer 110", "program 6", "framebuffer 112", "program 9" and "framebuffer 0", and that texture 213 comes out. That proves the renderer works when driven by hand. It does not prove that the streamer installs the renderer or that the SDK drives it. It also depends on the exact order in which names get handed out, which breaks as soon as anything else allocates GL objects first.

So I am moving this check into BroadcastTest, where the show really goes live through goLiveFromHome. I take the renderer from BaseStreamer's surfaceCallback field. The expected frame is built from the live objects rather than from constants: the group's first framebuffer, the first filter's program, the queue's first frameBufferIds slot, then the second filter's program and framebuffer 0. That sequence is the external-texture filter drawing into the group's framebuffer and the beauty filter drawing into the queue's slot. Probably other GL calls come before it in a real show, so I look for it anywhere in the recorded calls with Collections.indexOfSubList rather than at the start. The test also pins the chain's width and height at 720 by 1280 and the renderer's rotation at ROTATION_270.

The frames come from the camera preview's own thread, not from the test thread. That means RecordingGL.calls is written while the test reads it. I make it a public synchronized list and hold its lock while scanning. The helper returns false while the queue or its frameBufferIds is still null, so waitFor just keeps polling until the surface is ready. Reflection failures are rethrown as IllegalStateException rather than read as "not yet". The RecordingGL shadow is put on this one test through @Config, so the other broadcast tests keep their usual GL.

The second thing to pin is stepping out. After showController.pause(), the preview's surface goes away, and the queue's frameBufferIds should be null again. That is an observable sign that the chain released its framebuffers. I assert it right after the pause, so the release has to happen as part of pausing. I probably need to check that the renderer's surface-destroyed path really clears the queue when the SDK tears the preview down.

Teardown needs care. A show left running keeps its frame thread drawing into the static call list and holding the camera. That can disturb whichever test runs next. After logging out of the chat room, I end the show if it still exists and is not destroyed, with pause, stop and destroy on showController.

The old hand-built test in CameraFilterChainTest goes away, along with the imports it alone used. The face-filter tests stay there with the recording GL, and that class's description now says the live show's chain uses the same GL too.